The lazy-list content classes describe their single-argument callbacks and their own function shape with an unclearly named interface, y3.c_2, instead of the standard Kotlin function type. I want these classes to use the standard function types so they are easier to read and so callers pass ordinary Kotlin lambdas.

LazyItemsContent already extends kotlin.jvm.internal.Lambda with arity 1. It also implements y3.c_2, and it holds its onSelect click handler as a y3.c_2 taken through the constructor. That name says nothing about the shape, which is a one-argument function returning Object. Switching to kotlin.jvm.functions.Function1<Object, Object>, both for the implemented interface and for the field and constructor parameter, makes the contract explicit. It also matches the super(1) arity.

I can't change just this class. The handler flows between sibling content classes such as LazyListContent, SectionComposeWrapper, SelectableTabContent and TrackListLambda, which take and cast the same callback, so they have to move together. That includes the zero-argument y3.a_2 casts, which become Function0. Any remaining y3.c_2 casts elsewhere still need a look, or they may throw ClassCastException. A test should confirm that constructing LazyItemsContent with a Function1 lambda and invoking it still reaches onSelect for both kind 0 and other kinds.